ChipLayout's input setup and comma handling carry more code than they need: the text field gets explicit single-line and size settings, the typed text is converted more than once, and setText has a comment restating what it does. I want a leaner version that still turns comma-separated input into chips.

Today the constructor creates the AutoCompleteTextView, calls setSingleLine, and adds it with MATCH_PARENT width and WRAP_CONTENT height. afterTextChanged calls s.toString() once for the contains(",") check and again to split, holds the parts in an array, clears the field, and adds a chip for each non-blank trimmed part. I plan to read the text once into a local and split it inline in the loop. Clearing before the loop stays safe because the parts come from the captured string, not the live Editable. The doc comment on setText goes, since the method body already says it all.

Dropping setSingleLine and the explicit sizes is not free. The field then gets LinearLayout's default layout params, which depend on the orientation ChipLayout sets, so its width may change. It may also wrap or accept newlines, and a newline inside a part survives trim and ends up in the chip. I still need to check the orientation and how the field lays out and handles Enter. A test should type "a, ,b," and expect chips "a" and "b" and an empty field.